The voice conversation screen's adapter still points at an old row layout and old view ids. Those no longer match the app's resources, so the conversation list cannot be built or filled in. The adapter should inflate the current conversation row layout and find each bubble, text and speak button by the ids that layout actually defines. This brings it in line with the other list adapters, which are being moved onto the current resources too.

Right now `VoiceChatAdapter.onCreateViewHolder` inflates `R.layout.item_voice_chat`. `VoiceChatViewHolder` then looks up `senderMessageCardView`, `receiverMessageCardView`, `senderOriginalText`, `btnSenderSpeak` and the rest. The row layout the app now uses is `voice_layout_item`, with ids like `card_gchat_left`/`card_gchat_right`, `left_title`/`right_title`, `text_gchat_message_left`/`_right` and `soundFrom`/`soundTo`. The old names either fail to resolve or return null, which breaks binding. `LanguageListAdapter`, `LanguageFlagAdapter` and `TranslationAdapter` are getting the same rename, so this adapter has to move with them.

The smallest fix is to keep the `findViewById` holder as it is and only swap the layout and id references. I could move to the generated `VoiceLayoutItemBinding`, but that would also change how the holder is built, and the other adapters still use plain lookups. I plan to map the right-hand card, `right_title`, `text_gchat_message_right` and `soundTo` to the sender fields, and the left-hand set to the receiver fields. One thing still needs a look: the binding class wires the left-hand views into its sender fields, the opposite of this mapping. I need to confirm which side the layout and the bind logic treat as the sender, so the bubbles are not swapped. A test should inflate a row and check that all eight holder fields are non-null. It should also check that a sender message shows in the sender card with its original and translated text, and that the speak button for that side is the one wired up.